The presenters tell their views that a list came back empty by passing bare integer codes to noData: 69632 for search, 69634 for takeout, 69635 for account, 69636 for income. Activities switch on those same literals. Each code should have a single named definition shared by the presenters and the views, so a mismatched or mistyped code cannot slip through unnoticed.

In this search presenter, both result paths work the same way. A null searchs and an empty searchs each call getView().noData(69632) and return, so searchSuccess only ever receives a non-empty list. Nothing ties this 69632 to the value the view compares against. The other presenters use 69632, 69634, 69635 and 69636 the same way, and at least one activity switches on the literal 69636. I'll move these values into a shared constants class, com.lanrovio.chstz.constant.NoDataConstant. Search and sure-takeout will use NODATA, and the others will use NOTAKEOUT, NOACCOUNT and NOINCOME.

The constants have to be compile-time int constants with the same values as before. The views use them as case labels, and behaviour must not change. I'm leaving the null and empty branches as they are, including the fact that both produce the same code. Besides this file, I update the other presenters and the activities' noData switches, including comments that quote the old numbers. Any remaining views that switch on these literals probably still need a look. A test should check that a null result and an empty result both reach noData with the same value as before, and that a non-empty list reaches searchSuccess.